This callback class refers to several types only through unclear names: the pair type in the item-placement loops, and the match result and mutable int holders in the regex-replace callback (case 7). Readers cannot tell that these are the standard Kotlin pair, regex match and ref-holder types, which makes the logic hard to follow and check. The callbacks should use the standard Kotlin library types directly, as is being done across the project, with no change in behaviour.

The placement branches walk lists of pairs. Each pair holds an item and either an offset or a supplier of one, and each loop calls y0_2.h with the item and the offset, using 0L when the supplier is null. Every list element is cast to the unclear type yi.l_2. Case 7 is the transform called for each regex match. It casts the match to vj.f_2 and the two captured counters to nj.t_2. When start is still -1, it sets start to the first index of the match. It always sets the second counter to the last index of the match plus one. It returns an empty string, so every match is removed from the output.

I'm swapping these casts for kotlin.Pair, kotlin.text.MatchResult and kotlin.jvm.internal.Ref.IntRef, and the other files in the project get the same treatment. For the counters that means reading and writing element. For the match it means getRange().getFirst() and getRange().getLast(). IntRange's last value is inclusive, so the +1 still gives an exclusive end, which matches the comment. The -1 sentinel still means start is only set once, from the first match. The pair loops keep reading through X and Y. I still need to confirm those accessors line up with what kotlin.Pair exposes, and that the captured values really are IntRef instances where this lambda is built.

A test for case 7 should run a replace with several matches. It should check that start equals the first match's first index, that the end equals the last match's last index plus one, and that the result has all matches stripped. With no match, start stays -1. For the pair loops, one test should cover a null supplier, which should place the item at 0L, and another a supplied offset.